The permission callbacks are named backwards. When a request has denied permissions, the helper calls onPermissionsGranted with the denied names. When everything is granted, it calls onPermissionsDenied. Anyone implementing the listener has to reverse the meaning, which is confusing and easy to get wrong. Grants and denials should arrive under their proper names, and the denied permissions should travel with the denial. The permission check should also use a readable support-library call.

Right now PermissionListener declares onPermissionsGranted(String) and onPermissionsDenied(). The result handler builds a denied string. If it is non-empty, it passes that string to onPermissionsGranted; otherwise it calls onPermissionsDenied. The behaviour works only because implementers put their "granted" logic in the denied method. Launcher does exactly this: it checks fine location inside onPermissionsDenied. I am swapping the signatures so that onPermissionsGranted() takes nothing and onPermissionsDenied(String denied) carries the names, then swapping the two calls to match. This is cleaner than keeping the inverted names and documenting them. Since the interface changes, every implementer has to move its body. Launcher's fine-location check belongs in the new onPermissionsGranted. Other listeners probably need the same move.

hasPermissions currently calls android.support.v4.a.a_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission states the intent. A test should check two things. A mixed result must reach onPermissionsDenied with the denied names. An all-granted result must reach only onPermissionsGranted.